Several screens and adapters (rating, guide lists and details, session polls, the timeline) need shared services such as the briefcase store, the Houston backend provider and Keen analytics. Today an activity gives its fragments no simple way to reach these stage-scoped instances. It should, so that every caller uses the same per-stage objects rather than building its own.

Right now BaseAppActivity takes care of stage component injection through the abstract injectComponent(AppStageComponent), and it can get at getAppStageComponent(). It offers nothing for reaching individual services. AppStageComponent already exposes getBriefcaseHelper() and getHoustonProvider(), and I'm giving it getKeenHelper() as well. It is also getting inject methods for RatingFragment, AboutListFragment, GuideListFragment, BaseDetailsFragment, SessionPollsFragment and TimeLineAdapter. Code that only has an activity reference, such as an adapter or a helper called from a fragment, should be able to ask the activity directly and not have to cast its way to the component.

I'll add three thin public accessors on BaseAppActivity, and each one delegates to getAppStageComponent(). That keeps one source of truth. The instances are whatever the component provides, so the scoping rules don't change, and no new fields get cached in the activity. The BaseAppActivity accessors only need getKeenHelper() added to the component interface. The generated component also has to provide KeenHelper, and I still need to check that it does. A test should pin down that each accessor returns the same object the component hands out.